In the big-image viewer, a product with exactly two pictures shows a blank page when swiping. The viewer wraps around the picture list, so the pages on both sides of the current one show the same picture. Only one of them actually ends up displaying it, and the other is empty. Every page the pager keeps loaded, meaning the current page and one on each side, should show its picture. The viewer should also show the new pictures after its image list is replaced, not the ones it was first built with.

The adapter inflates one view per image in initView and never inflates again. instantiateItem picks the view with position % data.size(). It detaches that view from any previous parent, then adds it to the container. With three or more images, the current page and its two neighbours always map to different views. With two images, position p-1 and position p+1 are congruent mod 2, so both neighbours ask for the same view. The second add pulls that view away from the first page, which is left blank. The class comment promises that pages only reuse prebuilt views, and I want to keep that. So rather than inflating per page, I build the list twice over when there are exactly two images: four views, each loading data.get(i % data.size()). instantiateItem then indexes with position % mViewList.size() instead of data.size(). Mod 4, the positions p-1, p and p+1 are always distinct, and each view still shows the correct picture because the list alternates between the two images. For every other size the list length equals data.size(), so those cases behave as before.

setData currently only swaps the list. Any views built for the old data stay in place, and once indexing depends on mViewList's size, a stale list would mean the wrong pages as well as the wrong pictures. So setData has to call initView, which already clears mViewList first. The dot indicator and onPageSelected probably still need to work from data.size(), not the view count. I need to check them so two images still show two dots.

The test opens the viewer for a product with two images, lets the main looper idle, and asserts that the pager holds 3 children: the shown page and one on each side, each with a view of its own.